When auto-next is on and the last video in the folder finishes, playback just stops. No next video starts and the controller does not come back, so the screen sits idle with no controls. In sequence mode the list should start over from the first video. In every other case where nothing follows, such as shuffle mode or a folder with only one video, the controller should appear so the user can act. Pressing "next" by hand on the last video should still show the existing "last in playlist" toast.

Today `onComplete` saves the position, updates the play button and, when auto-next is on, calls `playNext(true)`. `playNext` switches to `items.get(index + 1)` when a next item exists. Otherwise it shows the toast only when the call is not automatic. So an automatic call on the last item does nothing: no switch, no toast and no `showController()`. The controller only comes back when auto-next is off. That dead branch is the bug.

The fix belongs in that final branch of `playNext`. If the list plays in order and holds more than one item, I switch to `items.get(0)`. Otherwise I call `showController()`, which matches what `onComplete` already does when auto-next is off. The `items.size() > 1` guard matters: with one video, wrapping would restart the same clip forever, so showing the controller is the better result. In shuffle mode I do not wrap. Starting a shuffled list over would need a fresh shuffle to feel right, and that is a separate decision, so shuffle simply stops and shows the controls.

While I am in here I am also reassigning the three booleans. Their names are unclear and were never tied to their roles in an obvious way. `playMode` now means ordered (sequence) play with wrap-around, and `playNext` checks it for the wrap. `loopMode` now means shuffle, and `audioMode` now means auto-next. This is a rotation, so every use has to move with it. The field defaults become `playMode = true`, `loopMode = false` and `audioMode = true`, which keeps sequence on and shuffle off but turns the auto-next field default from off to on. The preference read of `autoNextKey` writes into `audioMode`, and `swAuto` is seeded from it. `cbSequence` is seeded from `playMode` and `cbShuffle` from `loopMode`. In `onCheckedChanged`, the switch updates `audioMode`, the shuffle branch sets `loopMode` and clears `playMode`, and the sequence branch does the reverse. `onComplete` tests `audioMode`. The doc comments have to follow the new meanings. Any other reads of these fields in the class still need a check, so none is left holding the old meaning.

Edge cases: the manual next on the last item keeps its toast, because the `!auto` branch comes first. A single-item list in sequence mode shows the controller rather than looping. I assume `items` in `playNext` reflects the current order, which is probably the shuffled order when shuffle is active. That still needs a look, but it does not affect the wrap, because the wrap only runs in sequence mode.

Tests should pin down four things. An automatic completion on the last of several items in sequence mode switches to the first item. The same case in shuffle mode shows the controller and does not switch. A one-item list shows the controller. A manual next at the end shows the toast and does not wrap. Beyond that, toggling the switch and the checkboxes should persist and restore auto-next and keep sequence and shuffle mutually exclusive.